The shared response base type is now `BaseResponse` in `com.obrodor.lib.network`. The old `BaseResult`, which was imported from both `lib.net` and `lib.request`, is gone. The common Volley listener and every saver or API helper that uses it must compile against the new type. Responses still need the same null handling and error reporting.

Today `BaseResponseListener.onResponse` checks whether the incoming `T` is a `BaseResult` imported from `com.obrodor.lib.net`. If it is, it casts it, and when the result is null it reports `ErrorCodes.DEFAULT_SERVER_ERROR` to the activity and dismisses loading. The callers are not consistent about which `BaseResult` they use. The savers, such as `ExpectSaver`, `WorkSaver` and `AccountVerifier`, import it from `lib.request`, while `ServerApi` imports it from `lib.net`. With the type now living in `com.obrodor.lib.network` as `BaseResponse`, both older imports have to go.

I'm keeping this as a straight rename of the type in the `instanceof` check, the cast and the import, and the control flow stays exactly as it is. The savers change their `BaseResponseListener<...>` type argument and `onSuccess` signatures to match. `ServerApi` switches its request and listener generics, the class literal passed to `ApiRequest.create`, and its `MapFactory` import, which is now `lib.collection`. Other users of `BaseResult` across the project probably need the same update, so I'll search for any that remain. A test should confirm that a `BaseResponse` subclass still takes the success path. It should also confirm that a non-`BaseResponse` `T` skips the `instanceof` branch, as it did before.